On the personal business screen, the add button stays disabled and greyed out whenever the supplier submit request fails. A failed image upload still adds a broken thumbnail to the gallery. An image that can't be read fails silently with no message. The button should always recover, only successful uploads should appear, and read errors should be reported to the user.

In the submit callback, btAdd is re-enabled and its lan drawable restored only inside onSuccess. So any network error or failed response leaves the button stuck disabled. I'll move that re-enable into onFinish, which probably runs after both success and error. That way the button recovers on every path, while setModify_Suppliers stays in onSuccess. It's worth confirming that the callback base class really calls onFinish in all cases.

In the upload result handler, the code builds the URL and calls showImageAdapter.notifyDataSetChanged() without ever checking `code`. That is why failed uploads still produce a dead entry. I'll gate the add on code == 0 and leave the existing switch to show its toast. If "code" were missing, unboxing the null would throw, but that risk already exists in the switch. The image-reading catch block only prints the stack trace today, so I'll add a toast there as well. A test should cover three things: the button is re-enabled after an error, a non-zero code leaves the array unchanged, and a read failure shows the toast.